Encrypted photos can fail silently. If the folder for secure photos has been removed, protecting a photo does not reliably produce a stored file. Decrypting a masked photo with the wrong password can leave a partial file behind or crash, when it should simply come back empty. Both cases should give a usable stored file or a clean "nothing", and tests should cover them.

Today `SecurePhoto.encrypt` builds its target under `getSECURE_PHOTOS_DIR(activity)` and copies into it. It never makes sure that directory exists. If the copy throws, it prints the stack trace and carries on: it deletes the source and returns the missing target. `MaskPhoto.decrypt` also swallows IO errors and keeps going. It takes whatever file sits in the temp work path and renames it without checking for null. `ZipUtil` can leave a half-extracted file when the password is wrong. So a bad password probably either hits a null dereference or hands back garbage. I want the `Encryption` contract to hold for both classes: the stored file, or null on failure.

The fix is to create the parent directories before copying and to return null when the copy fails. In decrypt, return null on IO errors and when nothing was extracted. In `ZipUtil`, delete the partial extract file and rethrow, so no leftovers count as output. I'll also put `MaskPhoto`'s header writer into try-with-resources. Separately, `SecureAlbum` should keep its `FileObserver` in a static field so it isn't collected, and stop the previous one on re-watch.

I'm adding two tests. The first deletes the secure folder, encrypts, and asserts the result is a file. The second masks a photo, clears its cached extract, sets password "000000", and asserts decrypt returns null.